Some screens, including the Tumblr posting flow, show toasts from background worker threads. Toast.makeText needs a looper, so showing one from those threads fails or crashes. Toasts should appear on screen no matter which thread asks for them.

Today both showToast overloads call Toast.makeText(...).show() directly on whatever thread invokes them. Callers such as the Tumblr login and post jobs run network work on worker threads and report results by toasting from there. A plain worker thread has no Looper, so building the Toast probably throws. I want a single choke point. The String overload checks whether Looper.myLooper() is the main looper. If it is not, it posts to a Handler on the main looper and returns. The resId overload resolves the string with context.getString and delegates, so there is one path. I could make every caller wrap its toast in runOnUiThread, but the callers don't all hold an Activity, and fixing it here covers them all at once.

The posted work needs a small Runnable holding the context and text. That is ToastRunnable, which I still have to write. Because the context is held until the main thread runs the post, an Activity context could outlive its screen briefly. The application context is probably fine for a toast, but I should check how callers pass it. A test should toast from a worker thread, idle the main looper, and assert through ShadowToast that the expected text was shown.